The small-advance screen's private helpers have names that say nothing true about what they do. `initStatusBar` fetches and shows the withdraw pop-up. `initTitleBar` reloads the advance index on every resume. `showLoadingDialog` and `dismissLoadingDialog` draw the repay buttons and the step bar, and show or hide no dialog at all. Anyone reading or changing this screen is misled, and comments that cite these names repeat the confusion. The helpers should be named for their actual jobs, and the comments kept in line with those names. The screen's behaviour must not change. The same cleanup is wanted in the sibling activities that share these generic names.

Right now `onCreate` tints the title bar background and then calls `initStatusBar`. That function only asks `viewModel.getWithDrawPop` for the withdraw pop-up and skips showing it if the activity is finishing. `onResume` calls `initTitleBar`, which runs `viewModel.loadAdvanceIndex` and stores `indexRes`, `loanCycleCount` and `nextDayStr`. It then calls `observeUiEvents` and `dismissLoadingDialog`. Neither name matches what it does. `observeUiEvents` observes nothing: it resets the label, `aiv_rl` and `tv_yq_tips`, then branches on the server action. `dismissLoadingDialog` dismisses nothing: it decides the step-bar highlight from `actionList`. Further down, `initContentView` writes `borrowingLimitMax` into `tv_advance_status` and calls `initViewModel`, which sets the advance and raise buttons. `showLoadingDialog` sets the repay buttons.

The root problem is naming only. The names read like stock lifecycle or base-class hooks. Someone skimming `onResume` would think it only rebuilds a title bar and closes a spinner, when it actually re-renders the whole page state. I want each helper to say what it does. `initStatusBar` becomes `showWithdrawPopup`. `initTitleBar` becomes `refreshAdvanceIndex`. `observeUiEvents` becomes `bindAdvanceAction`. `dismissLoadingDialog` becomes `updateAdvanceStepBar`. `initContentView` becomes `showAdvanceLimit`. `initViewModel` becomes `updateAdvanceButtons`. `showLoadingDialog` becomes `updateRepayButtons`.

The code might tempt me to go further, for example by folding `showAdvanceLimit` into the `when` branches or merging the two button helpers. I'm not doing that. The ordering matters and is documented: the action binding has to run after the three fields are assigned, because its handlers read them, and the step bar is updated after that. The `CAN_ADVANCE`/`BUY_COUPON`, the `CAN_NOT_ADVANCE`… and `BALANCE_FUNDFAILED` branches all go through the same limit helper. `BALANCE_FUNDFAILED` then marks `btn_submit` INVISIBLE. A pure rename keeps all of that exactly as it is. Restructuring would risk a subtle change in which views get reset on each resume.

All of these helpers are private to the activity, so the call sites are all local. They are the `when` branches, the two calls at the end of the index callback, the call to the button helper inside the limit helper, and the calls in `onCreate` and `onResume`. The comment in the resume helper names the action-binding function, so it has to be updated too, or it will point at a name that no longer exists. The sibling activities get the same treatment. In `NewSupplementIinfoActivity` the helpers become the submit, saved-info load, district load, picker-option load and picker-builder functions, and its comments that cite them are updated. `NewTaskCenterActivity` gets permission-check, locate, submit and stop names. `UploadReferScoreActivity` gets album, overlay-dialog and score-app names. In the task center, the location-submit helper is `internal` rather than private, so callers elsewhere in the module probably exist and still need a look before I rename it.

One thing I should not change by accident is the real base-class loading helpers, if this activity uses them anywhere else. I should check that after the rename no leftover call to a base `showLoadingDialog` or `dismissLoadingDialog` quietly binds to something else.

Since the behaviour is meant to be identical, a test should pin down the existing flow. The withdraw pop-up is requested once from `onCreate`, not on resume. Each resume reloads the index, then binds the action, then updates the step bar. For each action value, the label text, the visibility of `aiv_rl` and `tv_yq_tips`, and the button state stay as they were. That includes `btn_submit` becoming INVISIBLE for `BALANCE_FUNDFAILED`, and unlisted actions leaving the button and status text untouched. Beyond that, a clean compile of every touched activity is the main check.